The FirebaseAnalytics factory goes through unclear names: a holder companion and an opaque `K_2.m` helper on the result. It should get the instance from the app's Hilt analytics module and apply Dagger's standard null check, so the wiring is readable and matches the rest of the dependency graph.

Today `provideFirebaseAnalytics()` asks `FirebaseAnalyticsHolder.Companion` for the instance, passes it through `K_2.m`, and returns it. Nothing is cached, so every call goes back to the source. The problem is that `K_2.m` says nothing about its purpose, and the holder is not the analytics module that now provides `FirebaseAnalytics`. That module is `AnalyticsModule`, a Hilt module installed in `SingletonComponent` whose companion `provideFirebaseAnalytics()` is `@Provides @Singleton` and returns `Firebase.analytics`.

I plan to call `AnalyticsModule.Companion.provideFirebaseAnalytics()` and run the result through `Preconditions.checkNotNullFromProvides`. That is the usual Dagger check that a `@Provides` method did not return null. I'll swap the `g5.K_2` import for `dagger.internal.Preconditions` and reword the doc comment to match. The factory stays uncached; singleton scoping is left to the component. Other places that still reference the holder or `K_2` need a check. A test should confirm that both `get()` and the static provider return the module's instance, and that a null from the module fails fast.